Role checks across the SDK services compare role ids against bare literals such as 1 and 4. It is hard to tell which role each number means, and any change to the mapping has to be hunted down by hand. The checks should refer to roles by meaningful names, with no change in behaviour.

In CategoryService's update path, after the isAuthorisedRoleId check, the code refuses roleId 1 or 4 with "This operation cannot be performed by this role". The same literals recur in StateService.resendHappyCode, in several TicketService methods and in the switch inside CommonUtils.isAuthorisedRoleId. The only record of the mapping is a comment in CommonUtils: 1 user, 2 agent, 3 admin, 4 manager, 5 supervisor, 6 helpdesk. I'll use named constants in a shared Constants class, one per role, and switch every comparison to them. They have to be compile-time int constants, because the switch in isAuthorisedRoleId uses them as case labels. An enum would read better, but it would change the int-based public signatures that callers pass role ids through, so I'm not doing that.

Here I replace 1 and 4 with ROLE_USER and ROLE_MANAGER and add the import. The order of checks, the exception types and the messages stay exactly as they are. A test should confirm that roles user and manager are still refused here, and that the other authorised roles still get through.